After a purchase order is sent to the vendor, the invoice editor should show when it was sent and by whom. Today the transmit marks the order as transmitted, but nothing confirms that the editor's header displays the send date and sending user.

The existing test in InvoiceDialogsTest sends PO 50012 with the SendMessageVendorPO message. It checks that the dialog reports Complete and that CHSC_PO.TRANSMITTED becomes 'Y'. That proves the flag is set. It does not prove the user can see when or by whom the order went out, and that information is what the invoice editor header is supposed to give.

I extend the same test instead of writing a new one. The order is already transmitted there, so no extra setup is needed. Right after the send I call the GetInvoicesBOM for 50012 through InvoiceBomTest.bom. From the headerTotals object I read "Transmitted". The date varies from run to run, so I don't compare against a fixed value. I check the shape with a pattern instead: two digits, slash, two digits, slash, a four-digit year, then " by admin". I pass the actual string as the failure message so a mismatch shows exactly what was produced. The code that fills that field probably still needs a look to confirm it records the user and formats the date this way.